A CheckBoxPref row bound to a plain boolean preference that has no button type (type 0) does not work properly. Its checkbox should show the stored value when the row is bound, and clicking the row should toggle both the checkbox and the preference value, as it does for rows that have a button type.

CheckBoxPref.init calls super.init and then inflates the on/off layout with setContentView. It never looks up the CheckBox from that layout. The checkBox field is probably assigned on some other path that depends on the preference's button type. So when a Preference is built with type 0, the field likely stays null, and binding or clicking cannot reflect or flip the value. I want to resolve the field in init, straight after the layout is inflated. I could instead look the view up lazily wherever it is used, but init is the one place where the content view is known to exist, and it covers every button type.

The new test builds a Preference with type 0 and Boolean.TRUE, backed by real SharedPreferences. It checks that the checkbox is checked after setItem. It then checks that performClick unchecks the box and that value.getValue() becomes Boolean.FALSE. Separately, I give ActionPref a chainable setActionListener and cover it with its own test. The explicit null initializer on PrefComponent.contentView is redundant, so I drop it.